Toasts across the app go through a helper named e.g.a.b.ta. That name is unclear and hard to trace. Readers can't tell it is the toast utility. Callers like ConfirmReceiptCallback should use the readable com.blankj.utilcode.util.ToastUtils class, so the code is easier to maintain.

Today ConfirmReceiptCallback imports e.g.a.b.ta. It calls ta.b("确认收货成功") in onSuccess. In onError it calls ta.b(errMsg) only when code equals "50009", and then always dismisses the loading dialog. The behaviour is fine. The problem is the unclear class name, which hides that this is a toast. The same import and call pattern appears in many callbacks and listeners, such as CancelOrderCallback, WxShare, the SKU popup listeners and the goods share subscribers. So I'll switch them all together and not leave a mix.

I'll keep the method name b and its arguments as they are. I'll only point the import at com.blankj.utilcode.util.ToastUtils. Where a full qualified name was written inline, as in PosterInfoShare, I'll use the full new name. It still needs checking that ToastUtils really exposes a static b(String) that shows the same kind of toast. A test should confirm that the 50009 condition and the dismissLoading call stay unchanged.